The MediaStore query code is hard to read because its variables have names that don't match what they hold. Examples are `whereimageId2`, `valuesIs2`, `projection2` and `cursor2` in the artist fragment's album-art lookup, and a year column index named `columnIndex_dateTaken` in other places. The code should be renamed to standard terms throughout, with no change in behaviour, so that future edits are easier.

In `setAlbumDetails` of the artist fragment, the album-art lookup queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` with `_ID = ?` and the first song's id. It reads `ALBUM_ART` from the first row if there is one and closes the cursor when it isn't null. The logic is fine. The names are the problem: `whereimageId2` is the selection string, `valuesIs2` holds its arguments, and the "2" suffix suggests a first query that doesn't exist in this method. I plan to rename them to `projection`, `selection`, `selectionArgs` and `cursor`, which match the parameter names of `ContentResolver.query`. Nothing else in the method changes, including the null checks, the `getCount() > 0` guard, the null default for `image`, and the close.

I'm doing the same rename wherever the pattern appears so the project reads the same everywhere. That covers the album fragment's identical lookup, the Playlist, SongHome and DisplayImage queries, and the year index wrongly called `columnIndex_dateTaken`, which becomes `columnIndex_Year`. Other files probably use the old names too and still need a look. Because each rename stays inside one method, the only risk is missing a use or clashing with a local that already has the new name; the compiler catches both. There is no new behaviour to test. Existing checks should still show album art loading for a valid id and the default drawable when the id has no row.